The download listener's `onStart` callback fires when a download completes, not when it begins. Its overrides fill the progress bar to 100 and rebind the finished state. The name misleads anyone reading or overriding it. It should be named for what it does, across the base class and every adapter.

In `DownloadAdapter`, the override of `DownloadListener.onStart` gets the delete button and the model from the `DownloadRecord`. If the view still shows the same item, it sets the progress bar to 100 and calls `bindDownloadState`. The comment there even says it fills the bar to 100, which is completion behaviour. `TweetListAdapter` and `DownloadItemAdapter` override the same method, so the name is wrong in the base class and in every override. I could add a new finish callback and leave `onStart` alone. But then there would be two hooks, and the old one would still hold finish logic. Renaming to `onFinish` in place keeps the behaviour the same and makes the name true.

The rename has to happen in the base `DownloadListener` and in every override at once. Otherwise `@Override` stops compiling, or a subclass with no annotation quietly stops being called. The place that invokes the callback probably lives in the download task code. It needs to be found and updated too, and I should also check for anything still expecting a real start event. A test should check that a completed download calls `onFinish` and leaves the bar at 100.